The deactivation-flow test in `DeactivateMyAdGraphTest` opens the screen for ad "502" ("Phone with a cracked screen"). That ad probably doesn't fit a plain "deactivate an active ad" scenario, or other tests depend on it, which makes this test unreliable. It should run against an ad that suits the scenario.

The test starts `DeactivateMyAdActivity` from a host activity with an ad id and title. It checks that the action bar subtitle shows that title, waits for the reasons, picks "Sold elsewhere", taps "Deactivate" and expects the screen to close. The id "502" and its title are hard-wired. If that ad is not an ordinary active ad in the fake backend, or another test uses it, the flow can break. Deactivating it here could also change state that another test relies on. I still need to confirm which of these applies.

I'd rather point this test at a different ad than change the shared fixture, since other tests probably expect 502 as it is. "504" with "Mountain bike for kids" looks like the right candidate. I need to check that the fake data has 504 as an active ad with exactly that title, and that no other test deactivates it.

The id and the subtitle assertion have to change together, because the subtitle must match the title passed in. The rest of the test stays as it is: the subtitle shows the given title, the reasons load, and deactivation finishes the screen.